StringResultContinuation resumes a suspended string-returning call through an owner typed as an unclearly named class, calling its method `h`. This is hard to follow and to maintain. The continuation should refer to the app's own component holder and its board-fetching operation, so the resume path reads clearly.

Right now StringResultContinuation keeps an owner of type com.google.android.gms.internal.measurement.c_2. Each time invokeSuspend runs, it stores the result, sets the sign bit in state and calls owner.h(null, this). If the return value is COROUTINE_SUSPENDED, it passes that value straight up. The field and the constructor parameter both name that type, so the continuation is tied to a class whose purpose is unclear. The call it re-enters is a suspend function taking one argument plus this continuation. It is probably the board fetch, which would explain a string-valued result.

I'm moving the owner type to app.shared.ComponentHolder in both the field and the constructor, and re-entering through fetchBoard(null, this). The state-bit handling and the suspension check stay exactly as they are. Keeping the state-machine shape means the caller that creates this continuation only has to pass a ComponentHolder as the owner, with the same completion as before. I still need to find and update every place that constructs this continuation. I also need to confirm that fetchBoard takes the same arguments and returns the same values as h, including how it handles the null argument and the label bit on re-entry. A test should check two things: a resumed call produces the same string value as before, and a suspension still returns COROUTINE_SUSPENDED unchanged.